In ContextProviderBinding's composable branch, the composer, the alignment passed to the measure policy, and the base modifier are referred to by unclear short names. Readers cannot tell what the layout code does. It should use the real Compose names (Composer, Alignment, Modifier.Companion), matching the sibling classes, so the code can be read and kept up to date.

Right now case 4 of the invoke dispatch casts p1 to androidx.compose.runtime.a_2. It builds the measure policy from n0.j_2.d(g2.c_2.a_2.a, false) and materializes g2.n_2.a_2.a through g2.h_2.c. The same pattern is being moved to readable names in ComposeLayoutContent and ScaffoldContentLambda. There the composer type becomes Composer, g2.n_2.a_2.a becomes Modifier.Companion, and g2.c_2 becomes androidx.compose.ui.Alignment. This class should follow suit so the same concept doesn't go by two names.

I only touch the three references and leave the rest of the body as it is: the change-mask check via composer.u, S(), s(), the node factory, and the null check on n(). Alignment.a_2.a remains partly unclear, so I keep that member name rather than guess at it. Other still-short names such as n0.j_2 and g2.h_2 stay for now. A test should check that case 4 still emits one layout node with the delegate's content, and that it still throws when p2 is not a Number.